String resources in the match-analysis and comment screens are looked up through a second helper, `AppUtils.getString2`, instead of the usual `AppUtils.getString`. This leaves two ways to fetch the same text across adapters and dialogs, which is confusing to maintain. It also matters in places where the fetched text is compared with data, not just displayed. The history table's red/blue colouring is one example. All of these call sites should use the one standard lookup, and the on-screen text and colouring should stay as they are.

In the history adapter, the over/under cell and the Asian handicap cell each build a two-line string: the rate, or "-" when the rate is empty or the literal "null", followed by the result. The whole two-line text is coloured red (255, 5, 5) when the result equals the resource text for `score_big` or `score_win`, and blue (65, 133, 255) otherwise. That reference text currently comes from `AppUtils.getString2`. It is unclear why this second helper exists next to `getString`. Because the colour depends on an exact `equals` against whatever the helper returns, I want the comparison text to come from the same lookup the rest of the app uses. Then it cannot quietly diverge.

The fix is a straight swap of `getString2` for `getString` at each call site, with no change to surrounding logic. I am not rewriting the comparison, for example by matching on a result code instead of localized text. That would be a larger change than consolidating the helper, and the result values arrive as display strings here anyway. The same swap applies to `TrendPieAdapter`'s captions and percentage labels, `CommentDialogMutiAdapter`'s empty-state, reply prefix and reply counts, and `CommentBottomSheet`'s hints, counters and failure toast. I still need to search the project for any remaining `getString2` callers. After that, I should check whether `getString2` itself can be removed or must stay for other users.

A test should pin down the history cells' behaviour. An empty or "null" rate yields "-" plus a newline plus the result. A present rate yields the rate, a newline and the result. The colour is red exactly when the result matches the `score_big` or `score_win` text, and blue otherwise. For the other screens, a check that the labels render the same resource text is enough.